When a camera is removed from the account in the stream screen, the test only checks that the server no longer holds the camera's configuration. It waits a fixed stretch of time and never looks at what the user sees afterwards. The test should confirm that the fullscreen progress goes away once removal finishes, and that the user is told the camera was removed. Otherwise a stuck progress overlay or a missing result message goes unnoticed.

Today the removal test confirms the dialog, runs the app for a flat 8000 ms, and then asserts only that StandInServer has no configuration for the camera. That proves the server side happened. It says nothing about the screen: whether the FullscreenProgressDialog shown during removal is dismissed, and whether the result is reported. A fixed wait is also fragile. It can be too short on a slow run, and it wastes time on a fast one. So I want to wait on the actual condition. After the confirm click I run briefly for 500 ms, then keep calling AppHost.runUntil in 200 ms steps while the fragment tagged FullscreenProgressDialog.TAG is still in the fragment manager, under a 15-second wall-clock deadline so a stuck progress fails the test instead of hanging it. This mirrors the polling loop used elsewhere in the tests for waiting on a dialog.

Once the loop ends, the server assertion stays. Then I assert that the progress fragment is really gone, since the loop may have exited on the deadline. Next I read the message view of the latest alert and check that it starts with "Front door was removed.". I include the full text in the failure message so a wrong dialog is easy to diagnose. A prefix match leaves room for any follow-up wording after the removal sentence. This needs imports for assertTrue, TextView and FullscreenProgressDialog.